The view models register their subscriptions with the composite disposable through an unclear single-letter method, `b`, instead of the standard `add`. This makes the code hard to read and tie to the RxJava API. Every registration should use the ordinary `add` call with no change in behaviour.

In CardActivationViewModel, three places register a subscription on `getCompositeDisposable()` by calling `b(...)`. One is the "prelogin" content fetch inside the try block. The other two are the card activation and card validation requests, each assigned to a `disposable` local first. The name `b` is unclear and says nothing about what the call does. A reader has to guess that it adds the disposable so the subscription is cleared with the view model. I am renaming only these registration calls to `add`, the usual CompositeDisposable method. I am leaving the other short operators in those chains, like `l0`, `o0` and `U`, alone. They are outside this task, and changing them would widen the work for no clear gain.

The same pattern runs through the other view models: Welcome, Dashboard, Sto, ProfileSettings, Login, Prelogin, Help and HelpContent. All of them must change in the same pass, or the code is left half in one style. The try/catch blocks and the callbacks stay the same. The catch blocks still handle only exceptions thrown while the fetch is being set up. A test should check that each subscription is still added to the composite disposable and is disposed when the view model is cleared.